Several activities still use unclear local and parameter names. Examples are a layout parameter called like a constant, KIT_ID_LAYOUT, and a generic boolean called flag in the Back-key handler. The names hide what each value means and make the shared navigation code harder to read. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is.

In this activity, inicializarGUI takes its layout resource ID through a parameter called KIT_ID_LAYOUT. That uppercase name reads like a static constant even though it is just an argument that gets passed to super. onKeyDown collects its result in a local called flag. That variable really records whether the key event was consumed. On Back with a non-empty ACTIVITIES stack, the method pops and starts the previous screen, clears addToActivitiesStack, finishes, and returns true. In every other case it returns whatever super.onKeyDown returns. I am renaming the parameter to layoutResID and the local to consumed. Neither rename touches the control flow.

I'm applying the same renames to the sibling activities, CategoriesActivity and ActivityN3Activity, because they carry copies of this same handler. While I'm there I'm tidying a few similar names in other files, such as nd and gal. These are all local or parameter renames, so no callers outside each method need to change. Because nothing observable changes, existing navigation tests should pass as they do now. The case worth confirming is that Back returns true when the stack is non-empty and otherwise returns super's result.